In the game activity, a few methods copy a value into a local variable and then immediately use or return it: the notification channel ID in CreateNotificationChannel, the FCM token in the instance-ID success callback, and the result of arePushNotificationsEnabled. These locals add noise and trip static-analysis warnings. Remove them so the code reads directly, with no change to behaviour.

Three spots hold a single-use temporary. CreateNotificationChannel copies groupName into a final groupId and passes that as the channel ID to the NotificationChannel constructor. The onSuccess callback reads instanceIdResult.getToken() into newToken and then assigns it to deviceToken. arePushNotificationsEnabled stores areNotificationsEnabled() in a boolean with the same name as the method, then returns it. None of these locals is reused, so each can be inlined. The one that needs care is groupId: I pass groupName straight in as the channel ID. The value is the same, so the channel ID stays equal to the group name, which other code probably depends on when it posts notifications to that channel. channelName and importance are each used once too, but I keep them because their names describe what the constructor arguments mean.

In the token callback, the comment about MCFcmListenerService.onNewToken also writing deviceToken, with the last writer winning, stays above the assignment. That race exists now and I am not trying to fix it here. Nothing else in the file needs to change. There is no new logic to test. At most, a check that the created channel's ID equals the group name and that arePushNotificationsEnabled still reflects NotificationManagerCompat would confirm behaviour is unchanged.